Task retry decisions read the attempt limit from input data through an unclear accessor, `b()`. Elsewhere the limit is read through `maxAttempts()`. Every task should read the limit the same way, from its `%max_attempts` entry, with -1 meaning no limit, so retry and final-attempt logic agree.

Today TaskRetryCallback decides between retry and failure by calling `getInputData().b()` twice. It retries when that value is -1 or when `getRunAttemptCount() + 1` is below it. BasicTapsellTask.isFinalAttempt gets the same limit through `maxAttempts()` instead. With two different readers there is nothing to guarantee that both use the same key or the same default. The scheduler writes the limit into input data, so the reading should live in one place, next to taskDataOf in TapsellTaskKt.

I'll add a static `getMaxAttempts(Data)` there. It returns `data.getInt` on the key, with -1 as the default, so a task scheduled without a limit keeps retrying. Both callers will use it, and a Kotlin `Data.maxAttempts` extension will delegate to it. The retry condition and its boundaries stay as they are. Tests should cover three cases. A missing key gives -1 and always retries. With a limit of 5, attempts 0 through 3 retry and attempt 4 fails. isFinalAttempt should stay consistent with that.